The lighting activities contain noisy code, such as masks applied twice, like `(mRed & 0xFF & 0xFF)`, and throwaway temporaries that are assigned and then returned at once. This makes the colour and frame handling harder to read and review. Tidy these spots so the code says what it means. The colour bytes, hex strings and command frames must not change.

In the hover-13 activity, the initial RGB bytes are built with `(byte) (mRed & 0xFF & 0xFF)` and the same for green and blue. The second mask does nothing, because `& 0xFF` applied twice equals applying it once. In `getRGBString`, a `String str` is declared as null, then assigned `rValue + gValue + bValue`, then returned. The variable adds nothing. I plan to mask once and return the concatenation directly. The result stays the same, so `current_rgb` and the padded two-digit components come out as before.

The same pattern appears elsewhere, and I'm cleaning it alongside. The IU activity has double masks, redundant `(int) (byte)` casts on `rawValue` elements, and a temporary in `getZeroOfTime`, whose parameter I'm renaming to `hexString`. LightNewActivity has a temporary for the zero-count hex. The database classes get a raw iterator loop and untyped lists, plus a hardcoded "LocationHistory" that I'll swap for `LOCATION_TABLE_NAME`. Before relying on that constant I still need to check it holds the same value. A test should pin `getRGBString` output for a few colours and brightness levels, including single-digit components that need zero padding.